The abstraction that row views use to schedule and cancel their countdown refresh tasks is named RecycleBin, and the list view holds it in a field called itemSelectionCallback. Neither name says what the object does, so readers misread it as view recycling or a selection callback. The naming should describe a task scheduler, with no change in behaviour.

In PseudoListView, a single DefaultRecycleBin is stored in a field named itemSelectionCallback. While the view walks its children, it hands that object to any child that is RecycleBinAware by calling setScheduler. The children, such as TransitLineDirectionView and TransitStopArrivalView, only call scheduleTask and cancelTask on it to drive their countdown refresh. The method is already called setScheduler, so the interface name, the implementation name and the field name are what mislead. "RecycleBin" suggests view recycling, and "itemSelectionCallback" suggests a click or selection hook.

I am doing a straight rename: RecycleBin becomes TaskScheduler, DefaultRecycleBin becomes TimerTaskScheduler, RecycleBinAware becomes TaskSchedulerAware, and the field becomes scheduler. I am not changing how it works. The same renames have to happen in SelectableListAdapter, PseudoListItem, LSDTimeView, the transit views and their comments, and anything else that references the old types still needs a look. Behaviour has to stay the same: one shared instance per list, and the scheduler must be set before setTag so the first bind schedules its task. A test should confirm that a child implementing the aware interface receives the list's scheduler and that detaching cancels its task.